Several emulator tests each carry their own copy of the same driving steps: walking the menu down to an item, skipping the intro, ending a game through the pause menu and typing a name, and reaching the emulator's lifecycle calls through reflection. The save-and-restart test is one of them. The copies drift (one test quits with UP, another with four DOWNs) and make the tests hard to read. The save test should keep checking exactly the same things, but through the shared emulator driver, so that a change in menu layout or flow only has to be fixed in one place.

The save test currently drives the game with a private `go(node)` that presses DOWN up to 6 times until `Emulator.menuNode()` matches, then asserts the node. Every call is followed by a FIRE that opens the item, sometimes merged into a longer press sequence such as FIRE, FIRE, DOWN, FIRE for Options then Sound then OFF. Its private `game(keys, points)` waits for a game state of at least 300, presses SOFT_RIGHT until state 0, sets `GameUtils.energy`, opens the pause menu (state 65), presses UP, FIRE, DOWN, FIRE to quit, waits for name entry (menu state 6), types the keys and confirms with SOFT_LEFT, SOFT_LEFT, FIRE. To simulate the phone killing the MIDlet, it fetches the system class loader's `MIDletBridge`, gets the `MIDletAccess` for `GameEngine.host` and calls `destroyApp(true)` reflectively.

The same pieces live in NewGameTest, StageSelectTest and LifecycleTest. Those tests are moving to shared helpers on `Emulator`: `open`, `go`, `skipIntro`, `endGame`, `quit` and `ams`. I want this test on the same footing, so I drop its private helpers. I am not keeping `go` here as a local wrapper. The shared one does the same walk, and a second copy is what lets the tests drift.

The mapping needs care, because `open(node)` probably is "go to node, then FIRE". Every FIRE that directly followed a `go` has to go away, or a menu gets opened twice. So Sound becomes `open(109)` followed by FIRE, DOWN, FIRE. Vibration becomes `open(139)` followed by DOWN, FIRE. The two-step path to Language becomes `open(92)` then `open(89)`, followed by SOFT_RIGHT. Play > Normal is `open(113)` and then a single FIRE, and Hard is `open(40)` and then a single FIRE, which lands in slot 2 as the first free one. I have to count each sequence, not just rename the calls.

In `game`, `skipIntro` replaces the wait-and-skip loop, and `endGame(keys)` replaces the pause, quit and name-entry steps. As NewGameTest uses it, `endGame` seems to stop before the last FIRE, since a FIRE is pressed right after it, and StageSelectTest ends at the name with nothing pressed after. So I keep an explicit FIRE after `endGame` to reach the title and then the main menu, as the comment on `game` describes. `GameUtils.energy = points` still has to be set between the intro and the quit, so it stays in between. Whether `endGame` takes the quit item with UP or with four DOWNs does not matter here, as long as it reaches Yes.

For the restart, `Emulator.ams("destroyApp")` does the same reflective call through the system class loader's `MIDletAccess`, passing true. I still need `MIDletBridge` from the system class loader for `getMicroEmulator` and `initMIDlet`, so I load that class right there. The `system` local goes away. Once nothing else in the file refers to `MIDlet`, its import may be unused and needs a look.

What the test pins down must not change. After the options it asserts that `sfxEnabled` and `hintsEnabled` are false and `languageId` is 2. It then plays two games into slots 1 and 2 with the coin and achievement values set on the second, and checks that `loadPlayerSlot` gives back "gwen" for slot 2. Everything must still come back after the MIDlet is destroyed and restarted. If any FIRE count is off by one, these assertions or the node asserts inside the shared walk should fail loudly rather than pass on the wrong menu. So a run in the emulator is the check that the recount is right.